The download dialog's click listeners no longer match the dialog fragment. They refer to adapter classes and fields under names the fragment does not use (DownloadListAdapter, DownloadAdapter, checkedStates, selectionMap, mode, items, selectedDefinition, adapter). Selection toggling and the queueing of downloads should work against the fragment as it is now, so the download feature keeps building and behaves the same.

DownloadSelectListener holds a DownloadFragment.DownloadListAdapter. On each click it adjusts selectedCount, writes the flipped state into fragment.checkedStates and calls notifyDataSetChanged. The fragment's list adapter is now VideoListAdapter, and the grid adapter is SeriesColumnAdapter. Selection state should live in a single map, selectedMap, which all the listeners share. DownloadCacheAddListener reads that map when it queues downloads and clears it afterwards. If one listener wrote to a different map, a checked row would never be queued. Also, the unboxing of a missing value would throw, as the code comment warns. So I retype the field and the constructor parameter to VideoListAdapter and write to selectedMap.

The listener reaches the fragment through adapter.fragment. Both adapters therefore need a fragment field that points to the enclosing DownloadFragment. Giving them that field is simpler than passing the fragment into every listener.

DownloadToggleClickListener and DownloadCacheAddListener need the same renames. DownloadCacheAddListener switches to index, videos, quality and columnAdapter.

A test should tap a row twice and check that selectedMap flips and then flips back, and that selectedCount returns to where it started. It should also check that queueing picks up exactly the checked ids and then resets the map to false.